Several local variables and parameters in the reading-model code and related utilities have cryptic or misleading names, such as ppInfo, rms, maps, pToken and sb. Some helpers also keep throwaway temporaries that only get returned. This makes the code harder to read and review. Rename these to say what they hold and simplify the trivial returns, without changing any behaviour.

In ReadBookModel, the pay_info and text_recommends members are turned into strings named ppInfo and rms. These are null when a member is absent or JSON null, and otherwise hold the element's toString. They are then passed to setPayInfoString and setRecommendString. The appByAndroid parameter is named maps, although it is a request parameter map. I'll rename these to payInfoText, recommendsText and params.

The null-or-JsonNull checks, the setter calls and the order of the calls stay exactly as they are. The parameter is only forwarded to the service, so renaming it does not affect callers. The mapping logic that follows is untouched.

The same cleanup applies to the other files. pToken in MainPresenter becomes accessToken. The DateFormat named sb in StringUtils becomes dateFormat, and the variables that are only returned are inlined. In TypefaceUtils, the concatenated path becomes the single literal "fonts/DIN-Bold.otf".

In dateConvert, the seconds divisor becomes secondLevelValue. I need to confirm that this constant exists and equals 1000, or the minute and day differences will shift. It is the one spot where a rename could change behaviour. A test should check that the pay and recommend strings still come out null for absent or JSON-null members, and that dateConvert still turns a difference of 90 seconds into diffMin 1.